A Luka coin order's detail page should show what was bought, as the item with its count, and the coin amounts, not just the book's title. The failed-payment checkout test should check this. It must still find the order it just created even though the fake server's store now holds other orders for the same user.

The payment test pays for "Goodnight Forest", waits for the pay-failed dialog, and then looks up the order with single() on user "1"'s orders list in app.server.store. It only waits for the title on LukaCoinOrderDetailActivity. The records test now opens an order's detail from a payment row ("Where Is Little Bear? voice"), so the store probably seeds an existing order for that user. That would make single() throw. I take last() instead, on the assumption that the store appends new orders; I still need to check that. Matching on the book name would need more knowledge of the order map's shape than last() does.

For the content, I keep only the texts equal to "Deep reading x 1" or "30" and sort them. That makes the check independent of layout order. I expect "30" twice, probably a price and a total. The records test makes the same check with "Reading x 1".